When a track's info arrives, the listener should open the track-info dialog with fresh state and match the other track-info paths, including the fallback path. Today it relies on static helpers on the activity that are being reworked. The dialog should show current values, start scrolled to the top, and leave no stale pending item or task behind.

Right now onTrackInfo removes dialog 3 and calls Audio415228.dismissLoadingDialog. It then fills trackInfoTitle, artist, album and year, blanking them when info is null. It always clears trackInfoShoutcast, sets the description, and calls refreshTrackInfo. After setting showingTrackInfo it calls prepareTrackInfo and shows dialog 2. The activity's surface is being reshaped around plain state fields (trackInfoItem, trackInfoTask, trackInfoScrollY), probably so these static helpers can go away. So I'll write those fields directly from the listener rather than keep wrappers around.

I'll keep each reset where its helper call sits now. That means clearing trackInfoItem right after removeDialog(3), resetting trackInfoScrollY after the fields are filled, and clearing trackInfoTask after showingTrackInfo but before showDialog(2). The dialog then reads consistent values. The comment that mentions refreshTrackInfo needs rewording. Audio415228$18 and the Audio415227 listeners get the same treatment. A test should check that after onTrackInfo, with and without null info, trackInfoItem and trackInfoTask are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 shows the expected fields.